The response handler that loads the "projects" list for CategoryProjectsActivity is named after category banners, which misleads readers into thinking it handles banner data. Rename it so the name matches what it does. Every place that creates it or casts to it, including the project list's click handling, must keep working without any change in behavior.

Today the handler class CategoryBannerCallback extends JsonHttpResponseHandler, holds a CategoryProjectsActivity, and fills that activity's project list from the "projects" array. The banner name is misleading. CategoryProjectsActivity builds one in fetchProjectBanners. ProjectViewHolder's click handler casts listener.callback to that type and uses its activity field as the context for an Intent that starts ProjectAdsActivity with the project's id and name. Because of that cast, renaming the class means this file must change too. It needs the import, the cast and the comment that describes the listener's contract.

This is a pure rename. The fields and constructor stay as they are, so the click path still works. If any reference is missed, the build fails. A missed cast would also fail the build rather than throw a ClassCastException at click time, but I still need to search the rest of the project for remaining references. A test should pin down that tapping a project starts ProjectAdsActivity with the same extras as before. It should also check that the listener's callback is the renamed type.